The daily statistics fragment no longer builds against the current view-model and view-binding APIs. Its state subscriptions still use the old owner-less form, its binding delegate relies on an untyped lambda, and it still refers to the chart state under its old property names. The screen should compile and behave as before: date text and picker follow the inquiry date, chart content, error view and load failures react to the chart data, and a load failure is still reported only once per subscription id across re-subscription.

Today observeViewModel calls viewModel.selectSubscribe and asyncSubscribe with only property references, callbacks and, in asyncSubscribe, a uniqueOnly delivery mode, and the binding delegate is built from a lambda that uses the implicit it. It also reads State::dailyChart and State::dailyChartAsync. The other screens moving alongside this one take the same shape of fix: they pass the fragment itself as the first argument to every subscribe call and give the viewBinding lambda an explicitly typed fragment parameter. So the subscription helpers now evidently expect a lifecycle owner up front, and the delegate can probably no longer infer the lambda's receiver type. The chart properties have probably been renamed to data and dataAsync in the view model's State, which I still need to confirm.

I follow the same pattern as the sibling fragments rather than inventing a local workaround. I pass this to each selectSubscribe and to asyncSubscribe, and I type the binding lambda as StatisticsDailyFragment. Keeping every screen on one form makes the migration uniform. Passing the fragment as owner also ties each subscription to the fragment's lifecycle. That matters here because every callback touches binding, which needs a live view. I switch the property references to State::data and State::dataAsync but leave the callbacks unchanged: validContentView shows only on Success, errorView shows only when data is null and the fetch failed, and a null chart leaves the previously bound values in place.

The uniqueOnly("loading_error") delivery mode has to keep its meaning now that an owner is supplied. A failure should reach fallbackErrorHandler once per subscription id, not again after a configuration change. Tests should pin that down, along with the visibility combinations for Success, Fail with and without data, and a null chart not clearing the bound statistics. The Disposable returned from asyncSubscribe is still what observeViewModel hands back, so callers stay the same.